WorldEvent keeps its per-event components in a per-class store, but that store's name and home don't match what it really is: a general map holding at most one instance per class. We want WorldEvent using a properly named, general-purpose holder so the code reads accurately.

WorldEvent currently keeps a private final ComponentStore field named components, with a javadoc saying it stores components by class. The behaviour needed is just a thread-safe map from a Class to at most one instance of it. I'm introducing ClassInstanceMap in com.quaderio, backed by a HashMap with synchronized get, put and set, and pointing WorldEvent's field at it. The import changes and the field's type and initializer follow. The field name and javadoc stay as they are.

The method names and signatures on ComponentStore still need a look, because every call site on components in WorldEvent must line up with get(Class), put(Class, T) or set(Class, T). If other classes still use ComponentStore, they probably need the same switch before the old class can go. The put signature accepts a subclass type, so the declared key and the instance's runtime class can differ, and get returns whatever was stored under the exact key. A test should pin down that a put followed by get on the same class returns that instance, that a second put replaces the first, and that an unknown class returns null.